The settings screen still opens the favorites folder, login and help screens through the old in-app classes. Those screens are now supplied by separate favorites, login and settings component modules. Settings should launch the component versions so the app uses one implementation of each screen.

The fragment handles clicks in a switch. The ll_setting_collection case starts FavoritesFolderActivity from com.mm.dss.favorites. The imports also reference LoginActivity from com.mm.dss.login and HelpActivity from com.mm.dss.setting. As these features move into the com.talberel component modules, keeping the old references would tie the settings screen to code that is being phased out, and the app would end up with two copies of each screen. The fix is to point the imports at the component packages. The favorites activity has a different class name, FavoriteFolderActivity, so the startActivity call for the collection item needs updating too. Login and help keep their class names, so only their imports change.

AboutActivity stays in com.mm.dss.setting. The new package name settingcomponet looks misspelled, but I'll use it as it is declared. I still need to check a few things: the app module depends on these component modules, each component activity is declared in a manifest that gets merged, and the old activities aren't still launched from elsewhere. A test should confirm that tapping the collection, help and logout/login entries opens the component activities without an ActivityNotFoundException.